The app component wires several screens to the wrong classes. The depot entry sell screen is handed a favourites presenter. The instrument adapter factory builds a news adapter. The news detail instrument list gets the plain news detail presenter. The price ID provider is typed against an unclear generic stream type instead of the app's own value stream. The instrument list fragment and news overview presenter also resolve to the wrong packages. Each factory and provider should produce the class its name promises, so these screens get the presenters and adapters they were written for.

Each of these private factories is named after the object it should hand out: getDepotEntrySellPresenter, getInstrumentAdapter and getNewsDetailInstrumentListPresenter. The bodies don't match those names. getDepotEntrySellPresenter constructs a FavouritesPresenter. getInstrumentAdapter constructs an InstrumentNewsAdapter from app.news2. getNewsDetailInstrumentListPresenter constructs a NewsDetailPresenter. IdListProvider declares itself a Provider of g_2<List<Integer>>, and it is unclear what g_2 is meant to represent. Whoever consumes these objects receives a neighbouring class that happens to take a compatible argument list, rather than the one it expects.

The root cause sits in the import block. The component imports FavouritesPresenter, InstrumentNewsAdapter, ui.overview.NewsOverviewPresenter, overview.InstrumentListFragment and g8.g_2. It should import the depot entry sell presenter, the pricehistory InstrumentAdapter, the app.newsoverview presenter, the app.overview fragment, the news detail instrument list presenter and the app's ValueStream. Each factory body only compiles against whatever type the imports resolve to. So once an import is wrong, the return type and the constructor call are wrong with it.

I will fix the imports and then retype each factory and provider to match its name. The argument lists stay exactly as they are. The sell presenter keeps its six arguments, ending with the alert service. The adapter keeps the instrument service plus the activity from appModule. The news detail instrument list presenter keeps the account service, event tracker, image loader, price subject and the instrumentSubject and instrumentGroupSubject pair. One alternative is to rename the factories to fit the classes they currently build. That would leave the screens wired to the wrong behaviour, and the method names together with the existing comments ("Same arguments as getInstrumentListAdapter…", "Same subject pair as ShareOverviewPresenter") already describe the intended targets. Another option is a per-call cast or adapter shim, which would only hide the mismatch.

Some points need checking. Each corrected class must have a constructor that accepts these arguments in this order. Presumably it does, since the factory names describe them, but I still need to confirm it in each class. IdListProvider's get() returns component.getPriceSubject(), so that method's return type must be assignable to ValueStream<List<Integer>>; if it still returns the old type, the provider will not compile. The NewsDetailPresenter import is still used elsewhere in the file. I need to check whether the favourites and news adapter imports become dead once they are replaced. The depot.view DepotTrade imports remain in this file for now.

Sibling component implementations have the same kind of miswiring. One of them also constructs a FavouritesPresenter inside depotEntrySellPresenter, and they reference DepotTrade types where depot entry setup types are expected. Those components should be corrected in the same pass so all wiring agrees. Any injector or fragment that pulls these presenters from the component may also be declared against the wrong type and needs a look.

A test should assert that each factory's result is an instance of the expected class: the depot entry sell presenter, the pricehistory InstrumentAdapter and the news detail instrument list presenter. It should also check that IdListProvider.get() yields the same object as the core component's price subject. Beyond that, injecting the instrument list fragment and the news overview screen through the component should succeed and leave their fields populated with the correctly typed collaborators.